The crop result that the editor shows is handed over through a shared static Bitmap on PAS_Utills called `bits`. The name says nothing about what the field holds. It is hard to tell from the crop screen, the editor and the tests that this is the cropped image left behind by the crop activity. In the crop activity, the view field is also named in a way that reads like a type name. The aim is clearer naming, so that the handoff between crop and editor is readable wherever it is used. Behaviour stays exactly the same.

Today the crop activity finishes its work in a background task and leaves the result in the static `PAS_Utills.bits` instead of passing it through the Intent. When `PAS_EditorActivity` gets `BACK_FROM_ACTIVITY` with `RESULT_OK`, it checks that field for null. If there is a bitmap, it clears `imgZoom` and adds a single new `CustomImageView` built from it. The comments in both activities already explain this flow, but they have to keep calling the field `bits`, which hides the fact that it is the cropped output. In the crop activity, the `PAS_CropImageView` field is named `PASCropImageView`, which looks like the class name and makes the `setCropMode` switch awkward to read.

I plan to rename the static field to `croppedBitmap` and the view field to `cropImageView`. Both renames keep the existing mechanism. I am not moving the result into the Intent extras or adding an accessor. Either would change how the two activities and the tests interact, and the aim here is only readability. The static handoff stays as it is. Every reference has to move together: the declaration on `PAS_Utills`, the null check and construction in the editor's result handling, the comments in the editor and in the crop activity's class doc, and probably the place in the background task where the crop result is written. The rest of the project still needs a search for `bits` to catch anything else that reads or assigns it.

In the test class, the `@Before` method resets the shared state, so it must now clear `croppedBitmap` next to `selectedImageUri`. If it doesn't, a bitmap could leak from one test into the next. The crop test checks three things, and each assertion that reads the bitmap should now go through the new field. Pressing 16:9 and Done gives `RESULT_OK` and a stored bitmap whose ratio is within 0.02 of 16/9. Delivering the result puts exactly one child in `imgZoom`, and its drawable is that same bitmap instance. Assigning a fresh 50×50 bitmap and re-delivering the result still leaves one child, now showing the new bitmap. The drag and pinch-zoom test seeds the field with a 300×200 bitmap, so it switches too.

Because this is only a rename, passing tests with no assertion changes beyond the field name show that behaviour is preserved. The compiler will flag any reference I miss.